In the lecture application list, a row whose begin_time is shorter than 10 characters comes up wrong. Its date, time line and status keep whatever a recycled row showed before. Such a row should show its own data, with the short begin_time displayed as it is, so users don't see another lecture's time or status.

In getView, after the holder fields are filled, the time line is built by taking beginTime.substring(0, 10). When begin_time has fewer than 10 characters, substring throws. The existing comment says that exception leaves the time and status fields as the recycled view had them. So every later set call in the try block is skipped, including the status text, color and background. The cause is the unguarded slice. It is not the status logic. The catch probably just swallows the exception, and that still needs a look.

I'll guard the slice inline. If beginTime.length() is at least 10, I take the first 10 characters. Otherwise I use the whole string. Adding a check before the try or changing the catch wouldn't display the short value, and the guard keeps the rest of the setText calls running. I'll also rewrite the header comment to match. A status other than "0", "1" or "2" still leaves stale values, and I'm not touching that. Tests should cover a begin_time of exactly 10 characters, one longer and one shorter (including empty). They should check that the shorter one appears unchanged and that the status still updates.